Many lambdas and composables return the unit value through the opaque field V3.l_2.a instead of Kotlin's standard Unit.INSTANCE. This hides what they return and ties the code to an unclear helper. Every such site should return the ordinary Kotlin Unit so that its intent is plain.

In SearchSectionRow.invoke, the row is drawn through RowComponents.categoryRow. The per-item callback passed to it and the method's own return value both use V3.l_2.a. The same pattern appears across the codebase: focus-property lambdas, restart lambdas, state setters, and SearchScreen's emptyContext, which is already typed as kotlin.Unit. In SearchScreen, V3.l_2.a is assigned to a kotlin.Unit variable, so it is probably the Unit singleton under an unclear name. Swapping in Unit.INSTANCE and importing kotlin.Unit should then keep behaviour the same while making the code readable.

I'll make the replacement at every return site and import kotlin.Unit in each file, rather than adding a local alias, because the standard name is the clearest option. Before removing V3.l_2 itself, I still need to look for any remaining references to it. The callback given to categoryRow must still return a value. A build should pass, and the search rows should look and respond the same as they do now.